The view-model base classes are moving out of the old `base` package into the shared `app.ui.base` package. `StaticPageFragment` still extends the old fragment base class. It needs to follow the move so the old package can go, while the static page keeps its current behaviour.

`StaticPageFragment` extends `base.BaseViewModelFragment`, typed on `FragmentStaticPageBinding` and `StaticPageViewModel`. It overrides `viewModelClass` and `layoutId`. It also probably uses a back-press callback through `addCallback` and a `StatusBarColor`. In sibling screens the mapping is odd: plain fragment bases such as `ResetPasswordFragment`'s become `BaseViewModelDialog`, and the dialog-fragment bases become `BaseViewModelScreen`. The names read as swapped, and why they are named this way is unclear. Still, I follow the same mapping so every former `BaseViewModelFragment` subclass lands on one replacement, and I only change the import and the supertype.

I still need to check that `BaseViewModelDialog` declares the same abstract members, `viewModelClass` and `layoutId`, and gives the binding and view-model access the rest of this file uses. I also need to check that the back-press registration and status-bar handling still work from that base. A test should confirm the static page inflates, binds its view model, applies the status bar colour, and handles back presses as before.